When a page fails to load, its screen is silent: an error reply or a network failure produces no message, and tapping the like item in the toolbar then crashes the app. Users should be told that loading failed, and tapping like before the page has loaded should simply do nothing.

In PageActivity, the get_page callback stores the result in get_PageApi only when isError() is false. An error reply is ignored, and failure() is empty. In both cases get_PageApi stays null, and the R.id.like branch of the menu handler then calls get_PageApi.getLike_user_id() on a null reference. The cause is that the menu handler assumes the load always succeeded. I could hide or disable the like item until the page loads. However, MenuRefresh() runs only on success and I haven't checked how the item is set up before then, so a null guard that returns true is the smallest reliable fix. On top of that, I will show a toast using status_error for an error reply and network_error for a transport failure. I'll update the comment so it says the item now does nothing.

MyPageActivity has the same silent callbacks, so it gets the same toasts. The list screens and adapters need a similar pass. A test should launch PageActivity for a page id that does not exist and wait for the status_error toast. It should then perform the like menu action and check that this does not throw.